The file browser's item-binding code no longer builds. The click-listener interface now lives in a different package, and the item data class exposes its file bean under a different accessor. The folder row binder needs to compile against these current APIs without changing what it displays.

FolderItemBinder still imports FileItemListener from the old listener package and reads the bean through item.getFileBean(). Both references are stale. The interface now sits in the contract package, and FEItemData hands out the bean through getFileItem(), which is the accessor FEAdapter, FileSelectHelper and LocalFileLister use. This is a rename, not a behaviour change. I will repoint the import and call getFileItem() in both places the binder uses it: the null guard and the local fileBean assignment. I will not add a compatibility alias or keep the old accessor, because the rest of the module has already moved to the new names.

The early return for a null item or a null bean stays as it is. That means a recycled view still keeps whatever it showed before, as the doc comment says. The folder name and the file-count text, formatted with fe_file_num_format, are bound exactly as before. FileItemBinder and the base binder need the same import fix. A compile check, plus a rendering test that shows the folder name and count from getFileItem(), should pin this down.